The integer fields that pick a dialog's variant are named `mode2` on the end-screen panel and `mode3` on the inventory browser. Those names say nothing about what they control, and they sit beside the base class's own `mode`, which makes the seal-click logic and browser cleanup hard to follow. Rename them to names that say what they select, without changing any behaviour.

In the seal button's click handler, PaperDialog acts when the base `mode` is 1 or 7. It also acts when `mode` is 6 and the dialog is an EndScreenPanel whose `mode2` is 3. For an InventoryBrowser, it plays the coin sound when `mode3` is 0, and it clears the InputHandler menu and slots when `mode3` is 2. The EndScreenPanel constructor fixes `mode` at 6 and stores the caller's value in `mode2`. So the code has three "mode" fields, and you can only tell them apart by digging. The panel's field picks the panel type (death/retire, sealable, dismissable). The browser's field picks the browsing behaviour: list-only anchored left or right, purchase view, or full. I'll call them `panelType` and `browserMode`.

This is a pure rename, so every reader has to move with it. That means the declarations and the constructor assignments in EndScreenPanel and InventoryBrowser, the layout and constructor branches there, and ItemSlot's checks for browser modes 1, 3 and 0. I'll also update the comments in this handler so they use the new names. The field is package-private, so other code in the package probably still reads it and needs a search. The constructor parameter of InventoryBrowser can be renamed too, since callers pass it by position. I won't rename the base `mode`; it is a separate concept. There is no new behaviour to test, so it is enough that the build compiles and a seal click on a type-3 end panel and on a type-2 browser still behaves as before.